When a discount has an end date but no end hour, it expires at midnight at the start of that day. So the promotion stops applying for the whole of its last day. A discount with no end hour should stay valid through the end of its end date.

In PromotionDao, startDiscount and endDiscount are built by joining the date and hour of dtbDiscount into one string and passing it to TorlaZoUtil.getDiscountDate. If startHour or endHour is null or empty, the code uses "00:00" for both. That is correct for the start, since the discount begins when the day begins. For the end it is wrong: the end moment becomes the first minute of endDate, so a promotion meant to last "until the 15th" stops at the start of the 15th.

The smallest fix is to fall back to "23:59" for the end hour only and keep "00:00" for the start. This fits the existing "HH:mm"-style string that getDiscountDate already parses, so the parse format needs no change. It leaves the last seconds after 23:59 uncovered, but only if the end check compares exact instants; I should look at how endDiscount is compared later to confirm.

An explicit endHour must still be used as given. The ParseException handling stays as it is. A test should check that an empty or null endHour gives 23:59 on endDate and that startHour still falls back to 00:00.